View models have to pass `getApplication()` by hand every time they open a container page such as `CoursePackageFragment`. That argument is redundant boilerplate repeated across view models. Opening a container page should need only the fragment's class name and its arguments bundle.

In `XbzVideoViewModel` there are two ways to open `CoursePackageFragment`. One path builds a bundle with `bookId`, `name` and `introduction` and then saves a use record. The other passes a null bundle. Both call `startContainerActivity(getApplication(), ...)`. The view model already is an application-scoped view model, so handing it its own application is noise. `StudyViewModel` does the same thing for `BookDetailFragment` and `CoursePackageFragment`. Every call site repeats the pattern, and any caller that passes some other context is a risk.

I'm switching these calls to the two-argument form that takes the canonical class name and a bundle. It probably lives on the base view model and resolves the context itself. I would rather do that than keep a static helper that takes an explicit context. The null-bundle call has to keep working.

Other callers of the three-argument form still need a look so they can be migrated. A test should confirm that the right fragment name and arguments reach the container activity, including when the bundle is null.